The promotions test delivers pushes by reaching into Robolectric's registered-receiver list and calling each matching receiver's onReceive with the activity as context. That does not exercise real broadcast delivery. Pushes in the test should be sent the way the app's push service sends them, so the test reflects actual behaviour.

Right now push() in PromotionsTest walks shadowOf(main.getApplication()).getRegisteredReceivers(), keeps the receivers whose IntentFilter matches the PUSH action, and calls onReceive(main, push) on each one directly. The comment says this hands the activity in as the context because Robolectric would otherwise pass the sender's context. The effect is that the test skips the real dispatch path and leans on ShadowApplication internals. If the receivers still depend on getting the activity as their context, the real delivery path would probably not give them that, so the test hides it.

I want push() to call main.getApplication().sendBroadcast(push), the way the push service does, and then ShadowLooper.idleMainLooper() so queued receivers run before assertions. That lets Robolectric do the action matching and hand out the context. The ShadowApplication import then has no use and goes. No other file changes, so the receivers have to cope with whatever context the broadcast gives them. Existing tests should pin down that a pushed promotion still shows its dialog after the looper idles.